On the staff attendance screen, the pull-to-refresh spinner and the shimmer placeholder stop only when the server returns a non-empty list. Empty, error or failed replies leave them spinning forever. They should clear on every reply, whatever its outcome.

In StaffViewAttendanceActivity's response handling, swipe_rvAttendance.setRefreshing(false), mShimmerViewContainer.stopShimmerAnimation() and setVisibility(View.GONE) sit inside the branch that builds the AttendanceAdapter. The comment there claims this happens "as on every reply", but it does not. The else branch only dismisses the dialog and shows a Snackbar, so the spinner and shimmer stay on screen. The network-failure callback probably does the same and still needs a check.

Adding the three calls to each branch would duplicate them. I would rather take them out of the success branch and run them once, where every response and failure passes. The same pattern exists in the diary, to-do, notification, post, message and feedback screens, so I'll fix those the same way. A test should confirm the shimmer is gone and refreshing is false after an empty reply, an error reply and a failure, and that populated lists still behave as before.